When I leave the chat message screen and come back to it, for example after switching apps or opening another screen, it stops refreshing. New messages from the other person no longer appear until I reopen the conversation. Polling should resume whenever the screen becomes visible again.

Right now onStop in ChatMessageListActivity removes pending MESSAGE_CODE messages from mIncomingHandler and sets the handler to null. The fetch callbacks check for null, so a fetch still in flight can't schedule another poll once the screen is stopped. That part is right. The problem is that nothing ever rebuilds the handler, so once the activity is stopped, polling is gone for the rest of its life, and the javadoc says as much. I'll add onRestart, which creates a fresh Handler with an IncomingHandlerCallback and calls requestUserChatSilent to fetch right away. Its callback will then schedule the next poll on the new handler. I'm choosing onRestart over onStart because onStart also runs on first launch, and I probably don't want a second initial fetch next to the one the existing startup path already makes.

A stale fetch from before the stop might finish after the restart and see the new handler. That would at worst schedule one extra poll, but it deserves a look to avoid doubled timers. I'll update the onStop javadoc too. A test should stop and restart the activity, send a message from the other user on the server, and then wait for the list to show it.